The roaming country list tests need tightening. One test drives search by calling the activity's query callback directly. The other opens search by firing the toolbar menu item programmatically. Neither proves that a user can actually see and tap a Search control in the toolbar. The two tests also overlap heavily. I want a single test that does four things: loads the country list from the asset, confirms Search is visibly in the toolbar, opens it with a real tap, and checks that touching the first match opens that country's passes screen with the right country name. Together these cover J10 and J11.

Right now `RoamingJobsTest` has two tests for J10. `countriesAreListedAndSearched` waits for the list to fill and checks that Singapore is present. It then calls `onQueryTextChange("sing")` on the activity directly, clicks the Singapore row's `tv_country`, and asserts that the started intent targets `QuadRoamingSpecificCountry` and carries `countryDisplayname` "Singapore". `searchFieldSitsAboveTheMatchesItFinds` gets into search through `getMenu().performIdentifierAction(R.id.actionbar_search, 0)` on the toolbar. That exercises the menu plumbing whether or not the action is shown as a toolbar button. If the item fell into the overflow, or had no view on screen at all, the test would still pass. Likewise, the direct `onQueryTextChange` call skips the search field completely. So neither test checks what a user actually experiences.

I'll fold both into the second test and delete the first. Instead of invoking the menu item, I'll look up `R.id.actionbar_search` from the window's decor view. That finds the real action view the toolbar inflated, which calls through the menu API would never do. Then I'll assert that it is on screen and call `performClick()` on it. For the visibility check I'll reuse the existing `onScreen` helper from `BillsJobsTest` in the billing tests rather than write a second one, so both suites judge visibility the same way. If the decor lookup returns null, `onScreen` probably needs to treat that as not visible so the assertion reports it cleanly rather than throwing; I'll check its handling. The assertion message "Search is not in the toolbar" states the failure plainly.

The rest of the second test stays as it is. It types "sing" into the `search_view` EditText, waits until the adapter holds fewer than 5 items, touches the first match, and idles the main looper. It already checks `assertNotNull` on the next started activity and the "Singapore" extra. The deleted test was the only one pinning the target component, so I'll add an assertion that the component class is `QuadRoamingSpecificCountry`. That keeps J11 coverage and stops a tap that opens the wrong screen with the same extra from passing.

The doc comment should describe the merged test: the list comes from the asset, the toolbar's Search opens a full-width field above the list, and a touch on the first match opens its passes (J11). No production code changes here. If the new visibility assertion fails, that is the real finding, and the fix belongs in the menu or layout, not the test.